The login and registration view models each turn a failed request into toast text through a different helper. Some return the server's message, some a generic network text, and one is a misleadingly named ID generator. The same failure can therefore show different wording on different screens. Every screen should show the user the same message for the same error: the server's message when there is one, else the network text.

Today RegisterViewModel reports failures from both its send-code flow and its register flow by toasting IdGenerator.errorMessage(e), imported from app.support. The sibling view models each use something else. WebViewModel uses util.IdGenerator.fromThrowable, SplashViewModel uses support.IdGenerator.getErrorId, ForgetPasswordViewModel uses errors.errorMessage, ResetPasswordViewModel uses ExceptionHandler.handle, SmsCodeVerifyViewModel uses an extension fromThrowable, and AccountLoginViewModel uses ErrorFormatter.format. Names like getErrorId suggest an identifier rather than readable text. That alone makes it unclear what users actually see. I want a single ErrorMessages.messageOf(Throwable) in util and every catch block routed through it. I also move RegisterViewModel's LoginApi import to api.LoginApi, which matches the other view models.

I am not re-implementing the mapping per screen. Only the helper call in each catch changes. The onCompletion loading-false sends and the collectors stay as they are, so flow ordering is untouched. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers. SharedHelpersTest should pin down the contract. A ServiceException(500, "验证码错误") must yield "验证码错误", an IOException("timeout") must yield "网络异常，请稍后重试", and toasting messageOf on a ServiceException must show its message as the latest toast.